When the phone number a user types is shorter than a country's dialing code, the country code lookup in CountryCodeProvider crashes. Short or partially typed numbers should simply fail to match that code and let detection carry on, without an exception.

Right now, when inCountryCode is set, the code slices the first inCountryCode.length() characters off inPhoneNumber to compare them. The loop in getPhoneCountryCodeFromPhoneNumber does the same for each entry in getCountryPhoneCodeList, using countryCode.phoneCode.length(). String.substring throws if the end index goes past the string's length. So a number that is empty, or shorter than some dialing code in the list, throws StringIndexOutOfBoundsException. That happens in the loop even when a shorter code would have matched.

I'll check the length before slicing and use null when the number is too short. Both comparisons call equals on the non-null code string, so a null prefix just counts as a mismatch. In the first branch, a mismatch falls through to getPhoneCountryCodeFromPhoneNumber, which is the behaviour we want. In the loop, the too-long code is skipped and iteration continues. Equal lengths still take the substring path, since the check is >=.

Tests should cover an empty number, a number shorter than the preset code, and a short number that still matches a one-digit code while longer codes are in the list.